The remote-config date/time helpers (day of month, hour, minute, month, year) return 0 on some devices. They format the current time through SimpleDateFormat with the device's default locale and then parse the text as an integer. In locales whose digits are not plain ASCII, or whose default calendar is not Gregorian, the text fails the integer check or holds a different year or month. Config rules that key on dates or times then silently misfire. The helpers should return correct Gregorian numbers whatever locale the user picks, while still using the device's time zone.

Each of getDayOfMonth, getHourOfDay, getMinute, getMonth and getYear builds a SimpleDateFormat from a pattern alone ("dd", "HH", "mm", "MM", "yyyy"), formats the current time, and runs the text through ConfigValueUtils.isInteger before parsing it. Leaving out the locale means the device default is used. The comment in getDayOfMonth already warns that non-ASCII digits make isInteger fail and the method return 0. The same holds for the other four methods, and for hour and minute a 0 fallback looks exactly like midnight or minute zero. A non-Gregorian default calendar is worse because it fails silently: the year or month can format as valid digits and still be wrong.

I'm passing Locale.US to each SimpleDateFormat constructor. Locale.US gives ASCII digits and a Gregorian calendar, and the time zone stays the device default, so local-time meaning doesn't change. One alternative is to rewrite the helpers around Calendar.getInstance().get(...). That skips string formatting entirely, but getMonth would then need a +1 correction, since Calendar.MONTH is 0-based while "MM" gives 1..12. Calendar.getInstance() with the default locale can also hand back a non-Gregorian calendar, which is the same trap in another form. Adding the locale argument is the smallest change and keeps every method's shape and fallback path as they are. I'm also rewriting the getDayOfMonth comment to state the new guarantee.

The part of the file I'm not changing may hold other SimpleDateFormat or date-formatting code with the same flaw, and so may other files. Those still need checking. The 0 fallback stays, so the ambiguity between a failed parse and midnight or minute zero remains. With ASCII output, though, the parse shouldn't fail in practice.

A test should set the default locale to ones with non-ASCII digits, such as Arabic or a Hindi locale with native digits, and to one with a non-Gregorian default calendar such as Thai. It should then check that each helper agrees with a Gregorian Calendar in the default time zone, with month in 1..12 and a four-digit Gregorian year. It should also run under a changed default time zone to confirm the hour still follows the device zone.